The multi-select row helper and the dynamic-layout binder in this views file do not compile against the rest of the UI module. `bindDynamicLayout` is declared with reactive and disposable types whose names are unclear single letters, so callers holding an ordinary RxJava `Observable` cannot pass it in or treat the result as a `CompositeDisposable`. `addMultiSelectItem` still uses names for the border style, selection item subjects, coordinator view model and checkbox widget that no longer match those classes. Both helpers should build again with their behaviour unchanged, so list and multi-select screens can use them.

`bindDynamicLayout` already does the right thing. It subscribes to the source. On each value it clears the children, disposes the previous per-build bag, creates a fresh bag, adds that bag to the outer one, and runs `init` through `UiHost.ContainerFactory.create(this)` with the fresh bag. It then ties the subscription to the outer bag and returns that bag. The trouble is the spelling. The parameter type is `io.reactivex.e`, the bags are `io.reactivex.disposables.a`, and the calls are `G`, `c` and a static `io.reactivex.n.a.a(subscription, disposeBag)`. These names are unclear and do not line up with the RxJava API the module uses elsewhere. A new list-builder wrapper needs to pass an `Observable<T>` and receive a `CompositeDisposable`, so the signature must use those public types.

I'll keep the function's structure and only rename. The parameter becomes `Observable<T>`, the bags become `CompositeDisposable`, `G` becomes `subscribe`, and `c` becomes `add`. For the last step, `disposeBag.add(subscription)` states the intent directly and needs no helper call. Wrapping the `Observable` in some other type would push the mismatch onto every caller, so I'm not doing that. The ordering stays exactly as it is: the previous sub-bag is disposed before the new one is created, and each sub-bag still lives inside the outer bag. Disposing the returned bag therefore still ends both the source subscription and the current build's subscriptions.

`addMultiSelectItem` has the same kind of drift. I'm moving it to the current member names: `BorderStyle.builder` for the bottom-border setup, `selectViewModel` on the coordinator for `itemToString`, `textSubject` for the title, and `CheckBoxView` with the same constructor arguments. The selected flag currently goes to `selectedSubject`. The matching member on `SelectionItem` is probably `errorSubject`. That name reads oddly for a selection state, so I need to check what the checkbox actually observes before relying on it. The null-title case stays as it is, with no value emitted. The note about adding the same item twice also still holds, because `vm.items.add` is unchanged.

A test for the binder should emit two values and check three things. The children from the first value are gone after the second. A subscription made inside the first build is disposed once the second value arrives. Disposing the returned bag stops any further rebuilds. For the multi-select row, a test should check that the checkbox starts in the passed selection state and shows the `itemToString` title. Other callers of the renamed members probably need the same update.